Many call sites still cast the result of `ServiceContext.getInstance().getService(name, SomeInterface.class)` to the interface they already pass as the class argument. The same happens for values read from typed maps, such as a node's management protocol map. Static analysis and the compiler flag these casts as redundant. They also make long lines harder to read and hide the real return type. The goal is to drop these unnecessary casts in this action class and in the related classes, without changing what any of the code does at runtime.

In this action class, every lookup through `ServiceContext.getInstance().getService` wraps its result in a cast to the interface that is already passed as the second argument. That covers `ICertManagementParentService` in `initCertList`, `IRestfulDdosService` in the DDoS auth path, and `IUndoZoneParentService` after `clusterService.saveCluster`. The Telnet and SNMP paths do the same with the management protocol map: they call `neNode.getManagementProtocolMap().get(SnmpPara.class.getName())` or the `TelnetPara` key, cast the result to `Protocol`, and then call `getId()` so the existing record is modified rather than a new one added.

These casts only make sense if `getService` returns `Object` and the map is raw. The class argument suggests `getService` is, or now is, declared generically, so that the return type follows from `Class<T>`. If so, each cast restates the type the compiler already infers, and that is what the warnings point at. The protocol map is probably typed with `Protocol`, or a supertype that declares `getId`, as its value type. Before I touch anything I need to confirm both signatures. If either still returns `Object`, dropping the cast breaks compilation and does nothing useful.

The other option the code suggests is to leave the casts alone and suppress the warning. That keeps the noise and keeps hiding the real types. A second option is a typed helper per service. That adds code for no gain, because the generic lookup already carries the type. Removing the casts is the smallest change. Where the cast sat inside an expression, as in `((Protocol) map.get(...)).getId()`, I also remove the extra parentheses so the call reads `map.get(...).getId()`.

Runtime behaviour should not move. With a generic return type, erasure means the compiler inserts a checkcast at the call site anyway. A registry entry of the wrong type therefore fails in much the same way it did before. A missing service still comes back as null, so existing null checks keep working unchanged. The ones in the list action and the connection pool are examples. The map lookups all sit under a `containsKey` guard, and removing the cast leaves that guard as it is. In the one place where the chained `.setId(...)` is split across lines, I need to keep the receiver, `snmpPara`, and the formatting consistent.

The same cleanup belongs in the sibling classes that use the identical pattern. These are the DDoS device action and thread, the connection pool constructor, the NE list action, the operation-log utility, and the device capability manager's `getDevTypeName2BeanMap()` lookups. That last map must be typed with `DevTypeBean` values for the cast removal there to compile. Doing all of them together keeps the codebase consistent and clears that whole category of warning at once.

Since nothing changes in behaviour, the main check is a clean build with the redundant-cast warnings gone. A regression test worth keeping covers the SNMP and Telnet modify paths. When the node's protocol map already holds an entry for the protocol's class name, the parameter object should get that entry's id and be passed to `modifyManagementProtocol`, not added as a new record. A lookup of an unregistered service name should still yield null and hit the existing error handling.